The account test class uses numbered prefixes from J02 to J14 in two places. They appear in every test method name, such as j02PasswordLoginShowsTheServersRefusalThenOpensMain, and in the class comment. These codes add nothing to what the names already say, and they tie each test to a numbering that has to be kept in order by hand. The tests should have plain descriptive names, and the class comment should describe what is covered without the range. Readers and test reports should show what each test checks, not a code that has to be looked up.

Today every test in this class starts with a lowercase "j" and a two-digit number, from j02 up to j14. The class Javadoc also opens with "J02-J14:" before listing what the class covers: log in, register, reset and change the password, phones, real name, settings, and the app-lock keypad. The rest of each name already reads as a sentence, as in weiboRefusesAndTheAppSaysWhy or realNameNeedsAnEighteenCharacterId. So the numeric prefix carries no meaning of its own. It also cannot stay correct on its own: a new test in the middle, or a test moved to another class, leaves a gap or forces a renumbering.

The fix is mechanical. I drop the prefix and lowercase the first letter of what remains, so that j05WeiboRefusesAndTheAppSaysWhy becomes weiboRefusesAndTheAppSaysWhy. In the comment I delete the "J02-J14:" range and capitalise "Log in" so the sentence still starts cleanly. None of the test bodies change. The helpers toLogin, settings, sendCode, newUser, login and toast stay as they are, and so does the app driver.

I could keep the numbers as comments above each method, or move them into a display-name annotation. Both would keep the code I am trying to get rid of. These are JUnit 4 tests, as the org.junit.Assert imports suggest, so there is probably no display-name mechanism to use anyway. Plain names are the simplest result that gets rid of the ordering burden.

The one behaviour I need to think about is execution order. JUnit 4 orders methods by its default sorter unless the class declares something else. That default is deterministic but is not alphabetical by name. So dropping the prefixes should not change the order in any way the tests rely on, but it can still change the order in which the methods run. The tests look self-contained. Some set up their own user with newUser, and others call settings with a phone such as 13800000002. Several of them share that same phone number, and j09 changes the password for 13800000003. If state carried over between tests, the new order could expose it. I need to check the AppCase base class, and whatever it does to reset the fake server or the app between tests, to confirm each test starts clean. I should also check whether the class or AppCase sets a FixMethodOrder.

Other files may mention these identifiers. A CI filter, a README that maps J-codes to scenarios, or sibling test classes with their own numbered prefixes could all refer to them. Those should be brought into line so that nothing still points at j02 through j14. A search for the old method names across the project will show what else has to follow. If other test classes use the same J-scheme, for example for other ranges, the same renaming probably applies there too so the convention stays consistent.

The renamed tests themselves are the check. The class should compile, and the same set of tests should run and pass under Robolectric's native graphics mode as before, with no change in the number of tests. Every test should pass no matter which order the methods run in. That confirms that removing the numbering did not hide any dependence on order between tests.